When the Amazon interstitial adapter is given an app key that gets refused, it logs the error and stops without telling the MoPub listener anything. The mediation caller is left waiting with no callback. A refused key should be reported as a configuration failure, the same way a missing key already is.

In AmazonAdsInterstitial, loading with no app key already calls onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. When setting the key throws IllegalArgumentException, though, the catch block only logs and returns. The listener never hears back, and the waterfall stalls until something else times it out. The current test treats this silence as intended and checks that a separate mock saw no interactions. I am making the catch block report the same ADAPTER_CONFIGURATION_ERROR before it returns. That gives callers one failure code for "can't configure this adapter", whether the key is missing or refused. I see no reason to invent a separate code.

The test can now reuse a single listener for both loads. One load passes an empty map and the other passes an empty "app_key". It should verify onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR exactly twice and check that onInterstitialLoaded is never called. The banner adapter has the same silent return on a thrown key. Its catch block gets the matching onBannerFailed call, plus removal of the layout from its parent.